The view-binding classes name the views they keep for click listeners after hex numbers such as view7f090299 and view7f0903bf. Nothing in those names says which view is meant. In MineInfoActivity_ViewBinding there are five of them, and you have to match each one against its findRequiredView call to know which row it is. The fields should instead be named after the layout ids they bind, such as the title back button, the head row, and the nickname, birthday and sex rows. Behaviour must stay exactly the same. The same renaming should apply across the other binding classes, so the naming is consistent everywhere.

MineInfoActivity_ViewBinding holds five private View fields. The constructor fills each one from Utils.findRequiredView, using R.id.iv_title_back, R.id.rv_head, R.id.rlNickname, R.id.rlBirthday and R.id.rlSex, and attaches a DebouncingOnClickListener that routes to the target's onClick. unbind() nulls the target, then clears each field's listener and nulls the field. The logic is fine. The trouble is that the fields are named view7f090299, view7f0903bf and so on, and the names say nothing about which view each one is. In unbind() especially, you cannot tell which row a line releases without checking it against the constructor.

The fix is a pure rename. Each field is named after the id it is found by: viewIvTitleBack, viewRvHead, viewRlNickname, viewRlBirthday, viewRlSex. That is a "view" prefix plus the id in camel case. The hex names look tied to id values, but a name like that does not follow the id if it changes, so a name taken from the id string is steadier and easier to read. I will not fold the fields into an array or a loop over ids, even though the repeated pattern invites it. That would change the shape of every binding class and make each one harder to compare with its neighbours. One field per clickable view, set and cleared explicitly, stays as it is.

Iv_title_back turns up in many activities, so it must become viewIvTitleBack everywhere. Other ids follow the same rule: tv_title_right becomes viewTvTitleRight, iv_title_right becomes viewIvTitleRight, and tv_refund_sub becomes viewTvRefundSub. OrderRefundActivity uses a different hex prefix for its fields, but the rule still applies there. The fields are private, so nothing outside each class refers to them. Still, every assignment and every use in unbind() has to change together, or the class will not compile. Where a view is both a target field and a click target, as tv_refund_sub is, only the private listener field is renamed. The target field and the message strings stay unchanged.

Nothing else changes. The lookups stay required and throw if an id is missing, and the listeners stay debounced. In unbind(), target is still cleared first, so a second call still throws, and the order in which listeners are released is untouched. The comments describe behaviour, not field names, so they can stay.

Tests should pin down behaviour, since the names themselves have no effect at runtime. After binding, clicking each of the five views in the mine-info screen should reach onClick with that view. After unbind, each view should have no listener, and a second unbind should still throw. A build should confirm that every binding class compiles with the new names.